Looking up a storage device's mount path by name returns the wrong path. The lookup ignores which device each dev_mount line names and usually gives back the first line's path. It also breaks when fields are separated by several spaces or tabs. It should return the path of the device actually asked for.

Today the loop reads each dev_mount line, splits it on single whitespace characters and takes the third field as sdCardFile. It then breaks when device_name is not equal to that path. So it compares the requested name against a path instead of a device name, and stops at the first line whose path differs, which is nearly always the first dev_mount line. Splitting on a single whitespace character also means runs of spaces or tabs produce empty fields, so index 2 can be empty or wrong. A short line can throw an index exception.

I'll split on runs of whitespace. I'll only accept a line that has more than two fields and whose second field equals device_name. Only then do I assign sdCardFile and stop. Lines that don't match no longer overwrite sdCardFile, so when nothing matches it probably keeps whatever it held before the loop; I still need to check what that is. A test should feed a file with two dev_mount lines and ask for the second device. Its lines should use tabs or repeated spaces. A truncated dev_mount line should be skipped without an exception.